The generated binding classes override their lifecycle methods under one-letter names: h, j, n, t and b. You can't tell from the name what each one does. This binding, which wraps an included shimmer layout, should use descriptive names like the rest of the bindings: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. That makes pending-state checks, invalidation and lifecycle propagation readable and keeps overrides consistent across layouts.

Today HomeBinding2 overrides h to report pending work when dirtyFlags is non-zero or when includedItem has pending work. It overrides j to set dirtyFlags to 4, invalidate includedItem and request a rebind through p. It overrides n to watch only local field 0, and t to pass the lifecycle owner to super and to includedItem. b executes bindings. The other binding classes are being moved to the descriptive names in the same pass, so this file has to follow. Otherwise its @Override annotations will no longer match the base class. The calls on includedItem and the self-call p need renaming too, not just the declarations.

The field-change override also changes shape: the Object parameter moves ahead of fieldId. The switch only reads localFieldId, so the reorder is harmless here. The base declaration probably still needs checking for that order. The flag value 4, the synchronized blocks and the field-0 handling stay exactly as they are. A test should confirm that invalidateAll marks both this binding and the include pending, and that setLifecycleOwner reaches includedItem.